MokiRoomDatabase exposes DAOs for user info, call info and translate info, but nothing for the user fake-call data. Code that needs to read or write that data can't get a DAO from the shared database instance. The database should expose one, like the other tables.

Right now MokiRoomDatabase declares abstract accessors only for userInfoDao, callInfoDao and translateInfoDao. Room generates an implementation only for accessors declared on the abstract class, so UserFakeCallDao can't be reached through the singleton. I'll import UserFakeCallDao and add an abstract userFakeCallDao() next to the others. I'm not building a separate database or a hand-written query helper, because keeping every DAO on this class fits how the file is already organised. The generated MokiRoomDatabase_Impl then needs a matching override backed by a lazy _userFakeCallDao.

The other databases get the same fix. RecommendDatabase gains recommendDao() and PayOrderDatabase gains payOrderDao().

I still need to check whether UserFakeCallDao's entity appears in this @Database entities list. If it is new, the version and a migration probably need updating. A test should get the DAO from the database instance and do a simple insert-and-query round trip.